The flesh mob's pathfinding rejects paths that are actually fine. Its safety check demands that every block in a column below a position is walkable. What we want is that having walkable ground somewhere within the given depth is enough. The current rule makes the mob refuse reasonable routes.

Right now isPathSafe in FleshNavigation walks from pos downward for `distance` levels, offsetting by -i each step. It calls isBlockSafeForWalking(world, currentPos) and returns false on the first level that fails, so a column counts as safe only if every level passes. That is far too strict. Any air gap or unsuitable block anywhere in the column discards the position, even when solid ground lies a block or two below. The intent is "is there ground within distance below", which is an existence check, not an all-levels check. So I'll invert the loop: return true on the first passing level and false after the loop if none passed.

The edge case flips with it. A distance of 0 now returns false, where it used to return true vacuously. I'll update the doc comment to say so. Callers that pass 0, or that relied on the old strictness, still need a look, probably alongside the other changes that go with this one.

Tests should pin down:
- a column whose top level fails but a lower level within range passes, which returns true;
- a column where no level within range passes, which returns false;
- a passing level just beyond distance-1, which is not counted;
- distance 0, which returns false.